The network callbacks in the horoscope module are hard to read and maintain. The response wrapper they receive and the logging helper they call have unclear names. So do their accessors: the payload, the status code, the message and the error all come from methods whose names say nothing about what they return. A reader of a callback like the daily-fortune handler cannot tell what is being fetched or logged. I want these shared utilities to use descriptive names, and every caller in the module updated to match. Behaviour must stay exactly the same.

Today the daily-fortune callback receives its result as an `SbfFMku<DailyFortuneInfo>` and logs through `pjWYqvo.mRdNgZy`. It reads the body with `kSDTDeV()`. On error it passes `QXOrxxQ()` and `cILKKeA()` to the tracker. None of these names say what they mean. Only from how they are used can I tell that `kSDTDeV()` is the payload, `QXOrxxQ()` the code and `cILKKeA()` the message. Other callbacks also use `Xbtdzmu()` and call `.getMessage()` on it, so it is an error object. On the logger, `mRdNgZy` is the error-level entry point and `kSDTDeV` the debug one.

I want names that carry meaning. The wrapper becomes `Response` and the logger becomes `DebugLog`. The accessors become `getValue`, `getCode`, `getMessage` and `getError`. The log methods become `logError` and `logDebug`. I'm renaming instead of adding readable wrappers over the old names, because wrappers would leave two vocabularies in the codebase. Every callback would then need a choice about which to use. A straight rename keeps one set of names and changes no behaviour.

In this file the change is purely mechanical. `onSuccess`, `onError` and `onCacheSuccess` keep their order of operations. They still call super first and log a tag with the callback name. They still return early when the fragment is not added. `onSuccess` and `onCacheSuccess` still skip work when `getTodayYunShi()` is null. `onError` still sets the state view to 1 and reports "horo_today" with the code and then the message, in that order. Swapping those two arguments would be an easy slip, so I'll check it. The cast to `DailyFortuneInfo` on the value is redundant given the generic type, but I'll leave it alone to keep the edit narrow. The tracking helper `SiYSHRe.QXOrxxQ` is a separate class, not part of this rename, so it keeps its name here. Its arguments now come from the renamed accessors.

The rename reaches beyond this file. Every override of `onSuccess`, `onFailure`, `onError` and `onCacheSuccess` across the module has to change its parameter type. This includes the upload, hand-result, face-merge, face-score and beauty-PK callbacks. Their base classes in the `unnamed` package also need checking, so the signatures still override instead of silently overloading. The logging calls in those files mostly map to `logDebug`, while this class uses `logError`. I need to keep each call on its original level.

For verification, the project compiling is the main check, because a missed caller or a broken override would fail there. Beyond that, a test should confirm that `onError` still reports "horo_today" with the response's code and message. It should also confirm that a detached fragment causes no view updates in any of the three callbacks, and that a null today-fortune leaves the state view untouched.